The data-tab tests build a bare FragmentActivity and attach CXHomeDatasFragment to it by hand, so they never exercise the real home screen a user starts from. They should reach the data pages the way a user does: start CXHomeActivity and tap the "数据" tab. That way the tests cover the real activity, its bottom tabs and its pager, not a fragment attached in isolation.

Today `regions()` builds a plain FragmentActivity and commits a new CXHomeDatasFragment into android.R.id.content. The `grid` helper then assumes that fragment is the first entry in the activity's fragment manager. That assumption only holds because the test built the host itself. Once the host is CXHomeActivity, the fragment list includes the home pager's pages, so `getFragments().get(0)` may not be the data page at all. The other home-screen tests are moving the same way, toward CXHomeActivity with a tap on a bottom tab. The shared `homeTab` helper in CXTestBase clicks the tab id, idles the main looper, and returns the fragment at the pager's current item.

I'll build CXHomeActivity, call `homeTab(home, R.id.home_tab_datas)`, and have `grid` call `homeTab` again to get the data fragment, instead of indexing the fragment manager. Clicking the same tab a second time should just reselect it, and `instantiateItem` on an already-added page should return the existing fragment rather than a new one. I still need to confirm both against the home pager's adapter. The existing assertions on `data_vp` and the tab text "欧洲|亚洲|" should stay the same. The test now also pins that the real home activity's data tab leads to those region pages. Whatever CXHomeActivity fetches at startup has to be answered by the stub server without breaking the wait on the adapter.